On the follow list, unfollowing one user and then touching another row before the server answers can remove the wrong row. The row the user actually unfollowed stays listed. The list should drop exactly the row whose unfollow the server confirmed.

Right now startUnFollow sends the request using mFollowFans.getUserId(). When the response reports success, the callback calls mData.remove(mFollowFans). It reads the field again at that point. mFollowFans is the row the user last touched, so it can point somewhere else by the time the asynchronous reply comes back. The request then goes out for one user while a different entry is removed from the list. The adapter refresh and the follow-count decrement still run once, so the list no longer agrees with what the server did.

I'll copy mFollowFans into a final local when the request is built and remove that local in the success branch. Clearing or locking the field would also block the user from picking another row while the first request is still running, so I prefer the local copy. The null check and the count update stay as they are. A test should touch row A, start the unfollow, then touch row B, deliver success, and check that A is gone and B remains.